The base activity no longer builds against the current platform classes and shared utility packages. It declares its own isResumed(), which clashes with a final method of the same name on Activity. It also still imports the screen and weak-handler helpers from packages they have moved out of. Separately, pages such as the camera settings screen need more support from the base class. They need to hear when the app goes to the background, to keep their own waiting and confirm dialogs, and to close from a worker thread through a step they can override, so a page can notify its device before it exits.

Today the class keeps a `resumed` flag and exposes it through a public `isResumed()`. Activity already declares `isResumed()` as final in the platform classes we build against, and it reports the same state, so our declaration cannot stand. I don't want to drop the accessor, because pages may be reading our flag directly. I'm renaming it to `isPageResumed()` and adding a short comment on why. Every caller of the old name in subclasses and helpers needs a look, since some will probably be rebound silently to the platform method and others may stop compiling.

The imports are the other build break. `WeakHandler` now lives in `app.share`, and the screen-settings call in resume moves from `ScreenUtils` to `DensityUtil.applyScreenSettings(this)`. The guard around it stays the same: it still runs only when a device of type 8 is connected. Other screens are making the same moves, for example `StringUtils` into `app.share`.

For the background case, the method that schedules the background check returns early in one case. Otherwise it logs "send APP_BACKGROUND_CHECK msg" and then looks up CameraService. I'll call a new, empty, overridable `onEnterBackground()` right after that log, before the service lookup. That way pages hear about it exactly once per real background transition, not on the early-return path. It sits beside `onBackgroundTimeout()`, which is the existing hook style. I prefer that over having each page read lifecycle state on its own.

For closing from a worker thread, `finishOnUiThread()` already posts `finish` to the handler. I'm adding `finishFromWorker()`, which routes through an overridable `exitSetting()`; by default `exitSetting()` just calls `finishOnUiThread()`. The settings page can then override `exitSetting()` to tell the camera first, while other callers keep one entry point. Both methods are marked `@WorkerThread`, so an override may block on device I/O. The `waitingDialog` and `confirmDialog` fields sit next to `loadingDialog` so that `showLoading`'s dialog stays separate from the ones a page manages itself. That matters because the image pager and settings screens now use `WaitingDialog` and `BaseDialog2`.

A test should check four things:
- `onEnterBackground` fires once when the background check is scheduled, and not on the early-return branch.
- `finishFromWorker` reaches an overridden `exitSetting`, and without an override it finishes on the UI thread.
- `isPageResumed` follows the `resumed` flag.
- The screen settings are applied on resume only when a type 8 device is connected.